The UI action callbacks, such as unsaved-changes Save, back, dismiss, rule removal and widget taps, use a project-specific no-argument callback type and unit value. That type cannot be handed directly to Kotlin/Compose APIs that expect standard Kotlin function types. These callbacks should be standard Kotlin zero-argument functions.

Today UnsavedSaveAction implements our own Supplier with a compute() method and returns UnitValue.INSTANCE. The body clears the unsaved flag and calls ConfigScreens.saveRule. When saveRule returns true, it nulls the editing value and pops the nav stack. An invalid rule stays open. The other actions follow the same pattern. Callers that pass these objects where Kotlin code expects a lambda probably need adapters or casts, because Supplier is not kotlin.jvm.functions.Function0.

I'll make the class implement Function0, rename compute to invoke, and return kotlin.Unit.INSTANCE. The save logic stays exactly as it is. I'm not wrapping the existing Supplier, because that would keep two parallel callback types. The same conversion has to go through every action class at once. Anything that casts a stored callback, like ActionSetter.onChanged, must switch to Function0. StringConsumer uses become Function1. Any remaining Supplier or StringConsumer references elsewhere still need a look. A test should check that invoke returns Unit. It should also check that a failing saveRule leaves the editing value set and the back stack unpopped, while a successful one clears the editing value and pops the back stack.